The basketball Evro-Tia league fragment still imports the old dialog names, `CommonCenterPopup` and `AppDialogs`. Those are being consolidated into single canonical dialog classes. The screen should build against the consolidated classes and show its dialogs exactly as before, with no visible change.

This fragment currently imports `CommonCenterPopup` from the center dialog style package and `AppDialogs` from the score dialog package. The codebase has grown many near-duplicate names for the same two things. Other screens use `CenterPopupStyle`, `CenterDialogStyle` or `CenterConfirmStyle` for the confirm/cancel style, and `ScoreDialogs`, `PopupDialogs`, `DialogUtils` or `CommonDialog` for the helper. These are being folded into `ConfirmCancelDialogStyle` and `CommonDialogs`.

For this file, I'd rather not rename every call site. I can import the canonical classes under the old local names with Kotlin import aliases. The body of the fragment then stays untouched and the edit is limited to the imports, as in the sibling football league fragment. I still need to check that `ConfirmCancelDialogStyle` and `CommonDialogs` expose the members this fragment calls with compatible signatures, because an alias only renames the class. A compile plus a manual check that the league-selection dialogs still appear and behave the same is the real test.